In the all-date picker popup, the day wheel always offers the same number of days, however the year or month wheels are moved. This lets users pick impossible dates such as 31 February, or it hides valid ones such as the 31st of a long month. The day choices should always match the chosen year and month, including leap years. The resulting date string should never name a day that does not exist.

Today the day wheel's NumericWheelAdapter is built once, from getDay(year.getCurrentItem(), month.getCurrentItem()), and nothing rebuilds it afterwards. Those are raw wheel positions, not a real year and month. The year index lacks startYear and the month index is zero-based. It is also read before the current items are set further down. So even the first day count is probably wrong, and it never follows the user's scrolling. The listener's onScrollingFinished re-reads all three wheels into birthday, so it can produce a string naming a day that does not exist in that month.

My fix has two parts. First, I seed the day adapter from mYear and mMonth, the values used for today's date, instead of wheel positions. I still need to confirm that mMonth is 1-based, as getDay expects. Second, in onScrollingFinished, when the wheel that stopped is not days, I build a fresh adapter from year.getCurrentItem() + startYear and month.getCurrentItem() + 1, with the same label and text colour, and set it on days. This happens before birthday is composed, so the string reads the updated wheel. I expect setViewAdapter to clamp an out-of-range current item, so 31 becomes 28 on February, but I need to verify that in WheelView. If it does not clamp, I must clamp the current item myself. A test should pick 31 January, then scroll to February, and check both leap and non-leap years. It should assert the wheel's last day and that birthday never holds an impossible date.